In the stream recovery path of EMSMessagingHandler, the stream that gets reopened is held in a variable called streamInfo1. That name sits beside the original streamInfo and makes the two easy to confuse. A descriptive name is wanted so readers can tell old from new without changing behaviour.

When recovery happens, the code logs that it is recovering the user's stream on the source. It then calls openMessagingStream with the same user name and stores the result in streamInfo1. Next it tells decoderAndDispatcherWatchList to move from the old stream id to the new one, and posts the new info on clientEventbus. The only difference between streamInfo and streamInfo1 is a trailing digit. In the changeStreamId call, where the old id and new id sit next to each other, it is easy to swap them or post the wrong object.

I plan only to rename the local to reopenedStreamInfo, which says what it holds. Its three uses are all inside this try block, so nothing else needs changing. The FrameworkException handling stays as it is. This is a pure rename with no behaviour change. The existing tests should still pass, and no new test is required.